The translating menu inflater in the localization package cannot actually inflate anything. Its constructor passes a null context to the platform MenuInflater, so any attempt to fill a menu from an XML resource fails. Subclasses should be able to build one from a real Context and inflate menus such as the profile edit menu normally. The shared UI pieces test should also cover this, so the inflater is exercised alongside the other shared UI components and stays working.

Right now SydalioMenuInflater has a single protected no-arg constructor that calls super(null). MenuInflater keeps that context and uses it to look up the menu's XML, so inflate on an instance built this way probably throws as soon as it touches resources. The class can only work if someone supplies a context, and the no-arg form never does. I am adding a Context parameter to the protected constructor and passing it straight to super. I am not adding a second overload, because keeping the null-context path would leave a constructor that is broken by design. Any existing subclasses or callers of the no-arg constructor will stop compiling and need a context threaded in. I still need to check where those are.

For the test, I am adding a case to SharedUiPiecesTest and widening its doc comment to cover cards and the translating menu inflater. The test sets up a plain Activity under Robolectric and takes a Menu from a PopupMenu, which is the simplest real Menu implementation. Because the constructor is protected, it builds an anonymous subclass. It then inflates R.menu.profile_edit_menu and checks that the first item's title is "Edit profile page". That check proves both that inflation reached the resource and that the override still delivers a readable title.